When a download fails, the file downloader only closes its progress dialog or notification, and the user is never told why. A bad download address can also throw an exception that is not caught. A failed download should show its error message to the user.

Right now, when the progress result carries a "message" key, the handler calls hideDialogOrNotification and does nothing else. The reason for the failure is lost, and the dialog just vanishes. The download code catches MalformedURLException and reports it through informProgress with the "downloader_exception" text. An address that parses but is still unusable probably throws IllegalArgumentException from the connection setup. That exception is not caught, so it likely escapes, and the user never gets the message path at all.

I am adding IllegalArgumentException to the existing MalformedURLException catch, so both go through the same informProgress path. On the display side, after hiding the dialog or notification, I show a long Toast with result.getString("message") on applicationContext. A Toast fits here because the dialog may already be gone or the download may be running in the background, and this needs no new UI. Tests should check that a bad URL leads to the downloader_exception text as the latest toast and that the dialog is hidden.